Every list adapter that extends the shared image-list base adapter has to import a separate, standalone view-holder helper just to recycle rows and look up child views. The holder should come with the base adapter itself, so subclasses get it without that extra import.

Today each adapter's getView, in AlreadyWorkAdapter and its siblings, calls the top-level ViewHolder.get with the context, convertView, parent, a layout id and the position. It then pulls child views through findView, which is sometimes cast and sometimes used generically, as in TeamAdapter and WorkerAdapter. Every one of these adapters imports com.galnemex.zhaoxiaogong.adapter.base.ViewHolder only for this. I want the holder to be a member type of ImageListAdapter, named ItemHolder, so subclasses reach it through inheritance with no import. I could instead just rename the top-level class, but then every adapter would still need an import. Nesting it also ties the holder to the base adapter it serves.

The new type must keep the same get signature and a generic findView. Otherwise the uncast calls in TeamAdapter and WorkerAdapter break. StringImageGridAdapter passes localContext rather than context, so nothing about which context is used may be assumed. Every remaining user of the old ViewHolder still needs a look, and so does deciding whether that class goes away. Beyond compiling, a test should pin down two things. A recycled convertView must give back the same holder. Repeated findView calls for one id must return the same view.